Submitting an after-sales request (return and refund, or the other kinds) compresses every attached picture and sends the request on the main thread. With several photos the form freezes until compression and the network call finish. The submit should do that work in the background so the screen stays responsive. The outcome must not change: one case recorded per submit with the chosen goods, kind, reason and note, no paths repeated across submits, and the same success and validation toasts. The after-sales tests have to keep passing once the submit is asynchronous.

In AfterSalesReturnRefundActivity, the observer on viewModel.submitonClick clears the shared dataPath field, calls compressImage on mPicList, copies the absolute paths into dataPath and then calls viewModel.commentRequest(dataPath), all in onChanged on the main thread. I plan to copy mPicList into a local list, start a plain Thread that compresses that copy into a fresh path list, assign it to dataPath, and call commentRequest with it. Copying the picture list first keeps the worker from seeing later edits to mPicList. Building a new list each time, in place of clearing the shared field, still stops paths repeating, and it also stops a second submit from clearing a list that an earlier one is still sending. A null result from compressImage should still send an empty list. Whether commentRequest and the toast and finish that follow it are fine to run off the main thread still needs a look in the view model.

The tests in AfterSalesTest change because of this. They now tap "提交申请" and at once read backend.store().where("aftersales", ...) or the toast, which assumes the submit has finished. I'll add a small casesOf(orderId) helper that calls settle() up to 20 times while no case exists for that order, then returns the store query. The cases in the reason-required and goods-count tests will come from it.

In askForAReturnAndRefund I wait, with the same 20-step bound, until form.isFinishing() before checking the "已成功发起申请" toast and the stored case. In the reason-required test I wait up to 10 settles for the "请选择申请原因" toast before asserting it, so the validation message is still pinned down.